Shortcut icon downloads break when a shortcut's URL contains characters such as ?, &, / or spaces. The raw URL is dropped straight into the icon service request as the domain argument, which corrupts the request. The domain value should be percent-encoded so icons load reliably.

In ShortcutIconDownloader.run, the icon URL is built by passing item.shortcut_url directly to ShortcutHelper.buildIconUrl. When useIntervalUrl is set, ShortcutHelper.buildIntervalIconUrl is called with the same raw value and overrides the result. These builders probably format the domain into a query string. A shortcut URL that contains reserved characters would then split or truncate the parameter, and the downloaded icon would be wrong or missing. I'll encode the value once with Uri.encode, hold it in a local domain variable, and pass it to both builders so the two forms stay consistent. I won't encode inside each builder, because other callers of those helpers may already pass encoded input, and encoding there could double-encode it. That still needs a check.

A null shortcut_url becomes null from Uri.encode, which matches what happens today. The TextUtils.isEmpty check on the final url is unchanged. A test should use a shortcut_url with ?, & and spaces and assert that the formatted URL carries the escaped form for both the plain and interval variants.